The list fragments still wrap view lookups from findViewById and ViewHolder.get in explicit casts such as (TextView) and (ImageView). These casts add noise and IDE/lint warnings now that the lookups can infer their return type. Remove them across the fragments so the code reads cleanly.

In FeaturesListFragment, the search bar setup does (TextView) searchView.findViewById(R.id.text), and the adapter's getView does (ImageView) ViewHolder.get(contentView, R.id.img). With a generic findViewById (<T extends View> T) the cast is redundant, because the target type is inferred from the assignment. Dropping it at the declarations makes the assignments read directly. ViewHolder.get is probably generic in the same way, though its result is cast everywhere it is assigned. I should confirm its signature before relying on that. I'm doing the same cleanup in DriveListFragment, CrossBoardListFragment, RegisterFragment, MeFragment and the other search fragments for consistency.

There is one edge case. An inline use like ((TextView) ViewHolder.get(contentView, R.id.title)).setText(...) has no assignment target to infer from, so the cast must stay there. I'm leaving that line alone. Nothing changes at runtime: generic erasure still inserts the checkcast. So a clean compile with no new warnings is the real check, plus a quick look that the search bar and list rows still render.